The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewlookup, viewfinder, util, viewutils), and the method name isn't the same everywhere either. In this chat-room cert admin support item binding, for example, it calls ViewFinder.find. The bindings should all use the standard AndroidX view-binding lookup so they are consistent and no longer depend on these scattered helpers.

Right now ItemChatRoomCertAdminSupportBinding imports ViewFinder from the views package. Inside the missingId block it calls ViewFinder.find(rootView, id) for avatar, icon_status, tv_name, tv_status and tv_user_no. Each null result breaks out of the block, so only the first missing id gets reported. The other bindings call ViewFinder.findChildViewById, which shows the helper has been referenced under different names and packages across the project. That is the real problem: there is no single lookup everyone relies on. The androidx.viewbinding.ViewBindings class already sits next to the ViewBinding interface these classes implement. Its findChildViewById is generic, so the assignments here need no casts and the other files can keep their casts harmlessly.

I'll change the import and rename each call to ViewBindings.findChildViewById. The null checks, the order of lookups and the break-to-throw behaviour stay as they are. The same change goes into every binding that uses any ViewFinder variant. I still need to search for leftover references, and then decide whether the old helper classes can be deleted. A test should inflate a layout with one required id missing and check that the thrown exception still names the first missing id. It should also check that a complete layout binds all fields to non-null views.